In chip result items, once an icon name fails to match any drawable, the thumbnail is hidden. It stays hidden even after the same view is rebound with an icon name that does match. Recycled chips can therefore lose their icons. A matching icon should always be visible.

In ChipItemBinding, the binding code checks resultItemRxGetIcon. If it is null or empty, it does nothing, so the previous image stays in place. Otherwise it looks the name up with AndroidUtils.getDrawableByName. A found drawable is set on thumbnailImage, and a missing one makes the view GONE. Nothing ever sets the view back to VISIBLE. A view that once got an unknown name stays hidden for every later bind, including ones with a valid drawable. That is the bug, and it matters most when views are reused.

The fix is to set VISIBLE right after setImageDrawable, and to update the comment that currently says this never happens. I'm leaving the empty-name branch alone, because keeping the previous image and visibility there is existing behaviour that this task doesn't cover. A test should bind with an unknown name, then with a known one, and check that the thumbnail is visible and shows the drawable.